The config activity calls the navigation drawer and the weather dialog through single-letter methods such as f, g, a and e. These names are unclear, hard to review, and tie the code to whatever library build happens to expose them. The activity should use the documented public support-library APIs so it stays readable and keeps building and behaving the same when the support libraries change.

Right now the activity works the drawer through opaque calls. From context, `drawerLayout.f(GravityCompat.START)` closes the drawer after a navigation item is picked and in `onBackPressed`. `g(...)` is the open-state check in the back handler. `a(toggle)` registers the `ActionBarDrawerToggle`, and `e(...)` from the FAB's click listener opens it. On the weather dialog, `g(args)` hands over the bundle with the "WeatherMetrics" unit. These names only resolve against one particular library build and say nothing to a reader. The intent is clear enough from where each call sits, so I'll swap in `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `openDrawer` and `setArguments`. I won't wrap them in helpers, because the public names already say what happens.

I pick `addDrawerListener` over the older `setDrawerListener` because it adds the toggle without replacing other listeners. `setArguments` has to run before `show`, and it already does. Other files probably carry the same kind of calls and need the same look. The project also needs a support-library dependency that exposes these methods. A test should check that the FAB opens the drawer, that back closes an open drawer and otherwise finishes normally, and that the dialog gets "C" or "F" to match `useCelsius`.